The scoreboard presenter base does not compile against the scoreboard's current collaborators. It still takes the old generic game comparator, and it calls the view through method names the scoreboard view no longer offers: the empty-state toggle and the getter for the selected day. The base should work with the scoreboard-specific comparator and with the view's present method names. Nothing about what the screen shows should change: empty results still show the empty state, and games are still filtered by the day the list displays.

Right now ScoreboardPresenterBase imports GameComparator from an unnamed package. It stores it in a final field and takes it as a constructor parameter. When new items arrive, it calls view.setEmptyVisible with true for a null or empty list, or with false before it computes the DiffUtil result against the old items. In matchesDate it reads view.getSelectedDate before checking the schedule's dates. The scoreboard view interface now declares showEmptyState(boolean) and getDate(), not the old names. The comparator the scoreboard uses is probably ScoreboardGameComparator in the scoreboard util package. So the base class falls out of step with both.

The smallest fix is to rename at the call sites and change the comparator's type, rather than keep shims or adapters for the old names. The view interface is the contract, and aliases for the old names would only blur it. I keep everything else exactly as it is. The empty branch still leaves the items list untouched. The diff is still computed against the old items before they are replaced. A null selected date still skips the date filter. The comparator type flows through the constructor, so every concrete subclass and its injection wiring probably needs to pass ScoreboardGameComparator. I still have to check those, along with any test doubles of the view that implement the old method names.

Tests should pin down three things. A null or empty result calls showEmptyState(true) and leaves the items unchanged. A non-empty result calls showEmptyState(false) and applies a diff. matchesDate uses the day returned by getDate to filter schedules, and does not filter when that day is null.